The navigation code still refers to navigation types by unclear short names such as d6.c0_2 for the controller, and the NavHost branch of ContentLambda casts its first field to that name. Callers and tests need to use the real androidx.navigation types, starting with NavController, so the code reads and type-checks against the library.

Right now the NavHost branch of ContentLambda casts `first` to d6.c0_2 and passes it with `(second as nm.x_2).b()` into NavHostKt.NavHost. Other parts of the destinations package do the same thing: ScreenContentLambda casts its callback to d6.c0_2, and the navigators and destinations extend d6.x_2, d6.z_2 and b0_2 and take an f0_2 for navigation options. All of these appear to be the androidx.navigation classes under unclear aliases: NavController, NavDestination, NavGraph, NavGraphNavigator and NavOptions. I want one consistent switch to the real types, not a local alias for each one.

In this file the change is small. I import androidx.navigation.NavController and cast `first` to it. The remaining arguments to NavHost stay as they are: the seven nulls, dm.s0_2.C0, the composer and the 805306376 and 508 flags. The ContentLambda test then needs to build a NavController() where it used to build d6.c0_2(). It should still show that kind 7 records "NavHost" with that same controller, the route "home" and dm.s0_2.C0. Any other place that still refers to d6.c0_2 needs a look.